When the settings screen opens, the barcode-location switch still shows its stored state and stays usable even when the current subscription does not cover that feature. The switch should show as off and not be clickable, and the stored setting should be turned off, as soon as settings opens. Separately, a helper test should check the specific "tour done" GUI event, not whichever logged event comes first.

In `SettingsActivity`, the subscription listener is what turns `swUseBarcodeLocation` off, makes it unclickable and clears the setting. But `subscriptionProvider.refreshSubscriptions()` is called only from inside that listener. So nothing starts the first refresh from this screen, and the listener probably never runs while settings is open. I'll move the call out of the listener so it runs once, right after the listener is registered. I'll add a comment that the start screen has already connected the provider and that its answer drives the listener. This also stops each answer from starting another refresh. The subscription gating test should open settings from `MainActivity` with `useBarcodeLocation` set to true. It should then check that the switch is neither checked nor clickable and that the stored setting reads false.

In `HelpersTest`, `event(name)` returns the first logevent request whose name matches. If more than one `LogGuiEvent` gets logged, the "tour done" checks can land on the wrong one. I'll give the helper an optional value to match, and use it in both the wait and the devicetime check. A lookup by value makes the separate equality assertion on the value redundant, so I'll drop it.